The user-cache DAO implementation calls Room and SQLite through single-letter methods such as b(), c(), m(), j(), e(), Y() and d(). It builds its LiveData by reaching into unnamed fields of the invalidation tracker, and it exposes the concrete tracking LiveData type. Two method names also fit poorly. Nobody can review or safely change this file. It should read like the rest of the data layer, in named Room calls, and return a plain LiveData. Behaviour must stay the same: insert-or-replace, the null-name lookup, the check-state update and lazy observation.

Right now every DAO method in this class talks to the database through calls like `__db.b()`, `__db.c()`, `__db.m()` and `__db.j()`. Statements are run with `_stmt.Y()`, query objects come from `RoomSQLiteQuery.c(1, _sql)` and are freed with `d()`, and column lookup goes through `CursorUtil.a`. The control flow itself is fine. `insertUserCache` opens a transaction, marks it successful only if the insert returns, and ends it in `finally`. The two update methods release their prepared statement in an outer `finally`. The names, though, hide what is happening. The comments have to spell it out ("m() is reached only if e(data) returns"), and that is a sign the code cannot stand on its own.

The plan is to map each call to the Room API it stands for. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `m()` becomes `setTransactionSuccessful`, `j()` becomes `endTransaction`, `e(data)` becomes `insert`, `Y()` becomes `executeUpdateDelete`, and `a()`/`d()` become `acquire`/`release`. The adapters' `b()` overrides become `createQuery()`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I have to swap the arguments, not just rename. For cursors I can call `__db.query(_statement)` and `_cursor.getColumnIndexOrThrow` directly. The old call passed `false` for copying, so I expect no difference, but I still need to check that no cursor wrapping is lost. The SQL strings, the bind order, the nullif on id, and the comments about NULL matching no row all stay as they are.

The observe path needs the most thought. It currently resolves table names through `_tracker.b`, and for each one it checks `_tracker.d.containsKey` with a `Locale.US` lowercase. It then builds a `RoomTrackingLiveData` from `_tracker.j` and `_container.a`. I could rename those internals one by one, but that keeps the DAO coupled to the tracker's private layout. Instead I will call `_database.invalidationTracker.createLiveData(_tableNames, false, _computeFunction)`, which should do the same resolution and unknown-table check before returning. I need to confirm it throws eagerly the same way. The `false` keeps the compute outside a transaction, which is probably what the old construction did. The return type becomes `LiveData<UserCache?>`, so the `RoomTrackingLiveData`, `InvalidationTracker`, `InvalidationLiveDataContainer`, `DBUtil`, `CursorUtil` and `Locale` imports can go. The release of `_statement` stays in `finalize`, because the query is reused on every recompute.

I am also renaming `updateUserCache2` to `updateUserCache`, and `clearAllUserCacheByCheckState` to `deleteAllUserCaches`. The second name needs care: the SQL only sets `check` to 0 for rows whose name is not "country_data", and it deletes nothing. Whatever name I settle on, `IUserCacheDao` must declare the same methods and the LiveData return type, and every caller needs a look. The sibling DAOs for players, notifications and inbox are getting the same treatment, so this file should end up in the same style.

A few edge cases must hold. A null name passed to `findUserCache` still binds NULL and yields null. Rows with a NULL name are untouched by the check-state update. A statement is still released when `beginTransaction` or `executeUpdateDelete` throws. Nothing is queried until the LiveData is observed.

For tests, I want to pin down the following. Inserting a `UserCache` with id 0 gets a fresh id, and re-inserting on conflict replaces the row. `findUserCache(null)` returns null. `updateUserCache` changes the matching row only. The check-state reset leaves "country_data" and NULL-name rows alone. `observeUserCache` emits null for a missing name, then emits the row after an insert, and it does not hit the database before it has an observer.